The click listener for dismissing the blacklist dialog, and the callback that handles the blacklist response, hold their enclosing listener and the dialog in fields named like `this$3` and `val$commonDialog`. Those names say nothing about their role. Give them descriptive names, with behaviour left exactly as it is.

Right now `UserNewsByUidFragment$9$1$6$1` stores its `AddBlacklistClickListener` parent in `this$3` and its `BlacklistDialog` in `val$commonDialog`. Its `onClick_aroundBody0` only calls `dismiss()` on that dialog. The sibling callback `UserNewsByUidFragment$9$1$6$2$1` reaches everything through `this$4`. That makes long chains like `this$4.outer.runnable.listener.fragment.datas` hard to follow. The names are unclear and carry no meaning. Nothing is functionally wrong.

I'll rename the fields to `blacklistListener`, `commonDialog` and `confirmListener`. I'll keep the class names, the constructors and the AspectJ join-point plumbing as they are, so the advice around `onClick` still fires. Renaming the classes would be a wider change with more risk. Since these fields are package-visible `final`s, I still need to search the project for any other code that reads `this$3`, `val$commonDialog` or `this$4` and update it too. A test should confirm that clicking still dismisses the dialog. It should also confirm that a successful response still filters out the blocked author's posts and refreshes the adapter.